Two debug and warning log messages in MetricsAdapter misspell the event names they report. They say "tackScreenLaunched" and "tackScreenRemoteConnected" instead of "track…". Anyone searching logs for the real event names misses these lines, so the messages should spell the names correctly.

In trackScreenLaunched, when shouldLog() returns false, the code logs a debug message through Logger.d that starts with "tackScreenLaunched". Separately, the method that checks whether default properties are set logs a warning through Logger.w on its else branch, just before returning false. That warning starts with "tackScreenRemoteConnected". Both are typos of the track… prefix the event methods use, which makes grepping or filtering logs by the method name unreliable.

The fix is to correct the two literal strings and nothing else. LOG_TAG, the log levels, the return values and the control flow all stay as they are. I considered deriving the name from the method itself, but for two literal messages that adds complexity for no gain. Any test or log-parsing tooling that matches the old misspelled text would need updating, and that is worth a quick search. A test is hardly warranted. At most, it would check that the ignored-event message contains "trackScreenLaunched" when the adapter is not initialized.